On a series page the seasons appear as a row of "Season N" buttons, which looks and navigates differently from the app's other lists. Seasons should be a vertical list of season headers, with the chosen season's episodes still shown below it and playable.

Right now VodPage lays the seasons out in a row container (the arguments to t.H_2 are unclear) and adds one button per season through app.ui.A_2.u. Each button is labelled "Season " plus the value, and its click sends its index to an IndexChangeHandler on page. The loop does its own per-item keying, with composer.T and composer.q. I would rather hand seasons and the current seasonIndex (page.pageRequests.j()) to the shared list component, android.support.v4.media.session.b_2.d. It takes the same IndexChangeHandler plus a season-header item renderer. The list then tracks the selected index itself, so I don't keep a second hand-rolled keyed loop. The episode lookup after it already guards against a seasonIndex outside the list and against a season with no entry, so that part can stay.

Because the seasons will stack vertically, Season 2 sits below Season 1. Getting from the season list into the episodes therefore takes one more DPAD_DOWN in ScreensByKeysTest. The test should still check that "The Tide" plays as "S1 · E1" with "Next episode" queued, which shows that choosing Season 1 still picks the right episode list.